In GetVideoPlayInfoResult, the method that picks a play URL from the stored definition setting keeps the wanted resolution type in a variable called `index`. The loop beside it also has `i` and `targetIndex`, so the code is easy to misread. Rename the variable for clarity, with no change in behaviour.

The method reads "prefs_key_definition_setting" (default 2) and maps 0–3 onto resolution types 2–5. Any other value leaves the variable at -1. It then walks playUrlList, compares each entry's getResolutionType() with that value, and records the position of the first match in targetIndex. The problem is the name: `index` holds a resolution type, not a list position, yet it sits next to `i` and `targetIndex`, which are positions. A reader can easily take it as an offset into playUrlList.

I'll rename it to targetResolutionType in the declaration, each switch case and the comparison in the loop. That is the smallest fix. Adding a comment would leave the misleading name in place, and pulling the switch out into a helper is more than this needs. The variable is local, so nothing outside the method changes. Behaviour must stay the same, including the -1 default for unknown settings. A test would check that each setting from 0 to 3 selects the first entry with resolution type 2 to 5, and that an unknown setting matches nothing through this loop.